The skin picture download dialog misbehaves. It swaps the type selector for the progress layout when the download reports itself idle, not when it actually starts running. The cancel button and closing the dialog send an event whose name has nothing to do with stopping a download. The four-dot loading animation also comes from a different helper than the one the skin manager screen uses. I want the progress layout to appear only once a download is running. Cancelling should send a clearly named stop signal, and the dot animation should behave the same here as on the manager screen.

Right now the dialog animates the four dots with a `DownloadTracker`, calling `bind` and `release` on it. When the user taps `ivCancel`, and again in `onDestroy`, it posts a `LogUtils2` event on the bus, and that name says nothing about stopping a download. In the status handler, the `Idle` branch is the one that hides `layoutSelector`, shows `layoutDownload`, makes the dialog non-cancelable and starts the dots. So the layout switch is keyed to the wrong state. It should happen when the download is `Running`.

I'm moving the dialog onto the `LoadingAnimator` that the manager activity now uses instead of its old loading helper. That gives one implementation for the dots rather than two look-alikes. I'm not patching `DownloadTracker` in place. `startAnimation` cancels any previous animators before it starts new ones, so a repeated `Running` event restarts the dots instead of stacking extra animators. `stopAnimation` cancels, resets each view's alpha to 1 and clears its list. That makes it harmless to call twice: `Finished` stops the dots and dismisses, then `onDestroy` stops them again. The existing comment on the `Finished` branch already relies on that double path. I'm replacing `LogUtils2` with `DownloadStopEvent` in both places. Whoever subscribes to the old event still needs a look so they listen for the new one, probably in the presenter or the download code.

Once the layout switch moves from `Idle` to `Running`, `Idle` is no longer handled. The status type probably has more states than the branches here, so the `when` needs an empty `else` branch. With it, idle and any other state leave the dialog as it is: selector visible, dialog still cancelable.

A test should check four things. A `Running` status switches to the download layout, shows `progress/total` in `downLoadHint` and turns off `isCancelable`, while an `Idle` status leaves the selector showing. `Finished` dismisses the dialog and leaves the dot views at full alpha. Tapping cancel posts the stop event and dismisses. `onDestroy` posts the stop event even if the animation never started.